The auto-capture record screen doesn't build cleanly against the project's current lifecycle and adapter APIs. It refers to things by unclear names: the view model type is `k0` and the API call subscribes through `.j(...)`. Its nested record adapter also uses a type-argument order, data field name and bind signature that don't match the shared base adapter. The screen should compile and behave exactly as before: fetch the record when an id is passed, show a header row plus data rows, and show nothing when no id is given.

Right now `initViewModel` declares its return type as `k0?` and subscribes to `getAutoScreenRecord(intExtra)` with `.j(this, ApiObserver...)`. Neither name says what it is. From context, the return type is the androidx `ViewModel`, since that is what an MVVM base activity's `initViewModel` would hand back. The call is probably a lifecycle-aware `observe(owner, observer)` on whatever the Retrofit call returns. I'll import `androidx.lifecycle.ViewModel` and call `.observe(...)`, and check that the `RetrofitManager` return type actually exposes `observe` with that signature. The `intExtra != 0L` guard stays as it is, so a missing extra still sends no request and touches neither the list nor the empty state.

`RecordAdapter` extends `BaseRecyclerViewAdapter` with the holder first and the item type second. It reads `mData` in `getItemCount` and overrides `onBindItem` with a `MutableList`. These should line up with the base class: item type first, then holder, the data field named `items`, and a read-only `List` in `onBindItem`. Those details come from the base adapter's declaration, which I should confirm rather than assume. Other subclasses of that adapter probably need the same adjustment. The `onBindItem` parameter keeps the name `mData`. That is only a local name, but it could be confused with the old field.

The one edge that matters is the header. `getItemCount` returns `items.size + 1`, and position 0 is the header. This works only if the renamed field really holds the same pairs passed to the constructor, so an empty list still gives a single header row. A test should cover two cases. With a record loaded, the header row sits at position 0 and each data pair follows it. With no id, no request goes out and no list is shown. A recycled holder should also show the correct colour and boldness for header and data rows.